The sound-player bookkeeping in GameView is hard to follow because its fields have opaque names. `playersB`, `isB`, `fidB`, `fids`, `loop`, `maxLenB`, `times` and `contents` say nothing about what they hold. `loop` in particular reads like a loop count but actually tracks how often a slot has been used, for eviction. That has already needed a comment to prevent confusion.

I want these fields, and the locals in the resize and eviction code, renamed to describe their roles. Behaviour must stay exactly the same. The tests that inspect these fields directly need to keep working under the new names.

GameView keeps a pool of sound slots as parallel arrays. There is a Player per slot, an InputStream over the sound's bytes, an index into `types`/`contents` for the MIME type, the sound id, a use counter, and a playing flag. `playerCount` is the length of the used prefix of the arrays, which can include freed slots. `maxLenB` is the allocated length, and `allocPlayer` grows it by 5. The scalar `times` holds the loops remaining for the current sound, with -1 meaning forever, and `playerUpdate` decrements it on endOfMedia. None of the names say any of this. `fids` vs `fidB` are especially easy to mix up, since one holds ids and the other holds type indices. `loop` vs `times` invites the mistake of treating the eviction counter as a loop count.

The fix is a pure rename. I'll use `players`, `soundStreams`, `soundTypes`, `soundIds`, `useCounts`, `slotCapacity`, `loopsLeft` and `contentTypes`, each taken from what the code actually does with the field. In `resizePlayers` the locals `oldp`, `oldl`, `oldid`, `oldc`, `oldi` and `oldi2` become `oldPlayers`, `oldPlaying`, `oldIds`, `oldUseCounts`, `oldStreams` and `oldTypes`, and the parameter becomes `newCapacity`. In `prefetchPlayer`, `closeCount` is really an index, so it becomes `closeIndex`, and `minLoop` becomes `minUses`. I'm not restructuring the parallel arrays into a slot object. That would be cleaner, but it changes allocation and copy behaviour and touches the tests' access pattern. A rename keeps the risk near zero.

The comments have to follow the renames. The note in `preparePlayer` about `types` and the MIME array staying parallel, the note in `allocPlayer` that a slot is free when its id is 0, and the remark that the least used player is evicted first all mention old names. They should name the new fields so they don't go stale.

Several edge cases must keep their current behaviour. The `loopsLeft == -1` early return on endOfMedia stays. The `loopsLeft > 0` check before releasing a slot stays. `resizePlayers` copies only the first `playerCount` entries. `allocPlayer` grows when `playerCount == slotCapacity`. The eviction loop keeps its strict `<` comparison against `minUses`, so the lowest-indexed least-used slot wins ties. Its condition still treats any other non-null player as a candidate while `bytesInUse > maxBytes`. `closePlayer` still resets the stream and subtracts `available()` only when over budget. Nothing here should shift.

The fields are package-private, so other code may read them. The test class reads `view.fids` and `view.isB` directly when it checks that sound 179 is loaded and that 180 never takes a slot. Those reads have to move to `soundIds` and `soundStreams`. I'll also search the rest of the project for any remaining references to the old names, such as `maxLenB`, `times` or `contents`, in case something outside this class touches them. Whether anything else sets `slotCapacity`, or calls `resizePlayers` for the initial allocation, still needs a check.

For testing, the existing assertions are the right pin once renamed. A loaded sound must show its id in `soundIds` with a non-null stream. Replaying an ended sound must leave `bytesInUse` unchanged. An unplayed id must never appear in `soundIds`. If those still pass, along with the wait on `blocked` clearing after playback, the rename preserved the loop countdown and the release path. A successful compile confirms no old name is left behind.